In the order history list, rows sometimes show a voucher deduction or a vehicle type that belongs to another order. This happens after scrolling, when an order has no qualifying coupon or its first address has city_id 0. Each row must show only its own order's data, or nothing.

This is a BaseAdapter that reuses row views through a Holder. The voucher line, holder.voucherDeduction, is written only when getCoupon_fen() is positive and the order status is one of eight codes: 0, 1, 7, 10, 13, 14, 2 or 11. In every other case the text is left as it was. initVanType does the same with holder.orderVanType. When the first address's city_id is 0, it only prints the order uuid and never touches the text. A recycled row therefore keeps whatever the last order bound to it displayed. The existing comments even say the voucher line is "neither set nor cleared".

The cleanest fix is to reset the voucher text to empty before the coupon check, so every fallthrough case is covered at once. I will not add else-branches to both nested conditions. For the van type I will clear the text inside the city_id == 0 branch, because the else branch already sets it. I will update both comments to match. initVanType still calls get(0) on addr_info, so an empty list remains a crash. I am not changing that here.

Other fields bound conditionally, such as those set by initOrderStatus, probably need the same check.

A test should bind a row with a coupon order in a listed status, then rebind that row with a zero-coupon order. It should also rebind with a positive-coupon order whose status is not in the list. In both cases the voucher text must be empty. It should do the same for the van type, using an order whose city_id is 0.